The mod is moving to NeoForge, and the controller storage container no longer builds there. Its overrides of the vanilla container methods (reading, writing, removing, clearing, emptiness checks, change notification) use opaque method and field names that the new toolchain does not recognise. As a result the @Override annotations fail and calls into ItemStack do not resolve. The container should compile against the names the NeoForge setup expects and behave exactly as it does now for the controller's storage slots, on both the client and the server.

The container extends SimpleContainer and overrides its core methods under names like m_8020_, m_6836_, m_7407_, m_8016_, m_6893_, m_7013_, m_7983_, m_6211_ and m_6596_. It also calls ItemStack through names like f_41583_, m_41777_, m_41619_, m_41613_, m_255036_ and m_41774_. It is unclear what these names mean on their own, but they are not the names the NeoForge build resolves. The other menus in this port are already switching their SlotItemHandler import to the net.neoforged package and using addSlot, stillValid, mayPlace and isActive, so this class has to match. Without that, every @Override is an error and the class does not compile.

The fix is a straight rename with no change in behaviour. The overrides become getItem, setItem, removeItem, removeItemNoUpdate, getMaxStackSize, canPlaceItem, isEmpty, clearContent and setChanged. Internal calls use getContainerSize. The ItemStack calls become EMPTY, copy, isEmpty, getCount, copyWithCount and shrink. I considered a thin adapter layer or keeping the old names beside new ones. That would leave dead methods that override nothing, and it would hide the case where a rename is missed, so a direct rename is better. The comments that mention old names also need updating. For example, the note that the remainder goes back through setItem, and that removeItemNoUpdate asks for Integer.MAX_VALUE. Otherwise the comments would point at methods that no longer exist.

The logic has to stay exactly as it is. getItem still returns the empty constant for any index below 0 or at or above the container size. On the client it reads the cached list, and on the server it reads through the reader function. setItem still stores a copy on the client, writes a copy through the writer on the server only when the slot is available, and then always calls setChanged. removeItem still returns empty for an unavailable slot, an empty stack or a non-positive amount, without writing back. Otherwise it splits off min(amount, count) and pushes the remainder back through setItem.

A few edge cases deserve care. setChanged keeps its null check on the client supplier, probably because it can run before the constructor has assigned that field. It only runs the owner's callback on the server, then calls super. canPlaceItem still skips the placement rule on the client and checks only availability. clearContent still goes slot by slot through setItem. On the server that means unavailable slots keep their contents, and the change callback fires once per slot. lockForSorting still records only indexes inside the container size. The client cache is still created with one empty entry per slot.

Other code has to move in step. ControllerStorageSlot overrides mayPlace, mayPickup, both getMaxStackSize forms and remove, and it reads the container field by its new name. The menus and every other caller that used the old names on this container or on ItemStack also need updating. Anything that still calls m_8020_ or similar on this type would fail to build, so the rest of the project still needs a look for leftover references.

Tests should pin down the behaviour the rename must keep. getItem with a negative index or an index equal to the size should return the empty stack. removeItem asking for 10 from a stack of 4 should return 4 and leave the slot empty, and removeItemNoUpdate should take the whole stack. On a server-side container, clearContent should leave unavailable slots untouched and fire the callback once per slot. On the client, canPlaceItem should ignore the placement rule, and setItem should never run the owner callback. getMaxStackSize should report at least 1 even when the limit supplier returns 0 or less.